The login view model still goes through the old `MMKVUtils` helper for the stored phone, head, and saved accounts. Other login screens already use `UserCacheStore`, so the cached account list has two access paths. The view model also publishes results through unclear one-letter calls such as `o(...)`, and reads the channel from `arguments`. I want the login flow (phone login, SMS code, WeChat login and bind) to read and write saved accounts through the same store as the rest of login. Results should be delivered through the normal LiveData calls, so the code is readable and behaves predictably from network callbacks.

Right now `LoginViewModel` reads `lastPhone` and `currentPhone` once at construction from `MMKVUtils.instance`. It checks whether a phone is already stored by looking for it as a key in `getAccountMap()`, which returns false early for a blank phone. In `saveLoginUser` it either adds a fresh `UserCacheBean` or updates the existing one and writes it back through `addAccount`. Elsewhere in the login area, `LoginBindingPhoneActivity` already reads the phone from `UserCacheStore`. So the same account data is reached through two helpers, and they could drift apart.

The fix is to point every account access in this view model at `UserCacheStore.getInstance()`, keeping the same calls (`getUserHead`, `getUserPhone`, `getAccountMap`, `getAccount`, `addAccount`). I prefer moving callers over keeping `MMKVUtils` as a thin forwarder, because a forwarder would keep the second path alive. `AccountListViewModel` and `LoginScanViewModel` need the same switch, and the binding activity should use `getInstance()` rather than `.instance`. Otherwise the login package ends up with three spellings. `AccreditViewModel` also publishes through `o(...)`, so I'll convert it while I'm here.

For emission, I'll replace the unclear `o(...)` calls with `postValue`. These fire inside `RequestCallback.onSuccess`, and I can't be sure that runs on the main thread. `postValue` works from any thread, and `setValue` does not. The one synchronous case I know of is `buildAccountList` in `AccountListViewModel`, which builds the list in place. There `r(...)` becomes `setValue`, assuming it's called on the main thread. That still needs a quick check of its callers. `loadChannel` will read `extras` instead of `arguments`. A missing bundle or key still yields an empty channel.

One edge case needs care. `postValue` delivers on a later main-loop pass, and two posts before dispatch collapse into the last one. In `saveLoginUser`, the comment says `loginResult` observers see the user before RxBus listeners. That ordering probably no longer holds, because `RxBus.post` runs right after the post call. I need to check whether anything relies on it and correct the comment if not. The null handling stays as it is: `bean.cellphone!!` and `bean!!` still throw on null, and `UserUtil.clearUserInfo` still runs first. I'm not changing that here.

A test should pin down a few things. `lastPhone` and `currentPhone` should come from the shared store. The stored-phone check should return false for a blank phone and true only for a key present in the account map. `saveLoginUser` should add a new account when none is cached and should overwrite the cached fields (token, names, header image) when one exists. `loadChannel` should give an empty string when extras or the key are missing. `smsCode`, `loginResult` and `bindSessionResult` should each emit the expected value once, delivered on the main thread. A WeChat login for an existing user should go through the same save path as phone login.